IsOtpCallEnabledUseCase, like many small classes across the app, can't be built by the DI graph on its own. Someone has to construct it by hand in a module. It should be injectable directly, so modules stop carrying boilerplate factory code for it and for similar classes.

Today IsOtpCallEnabledUseCase is an internal class with a plain constructor taking a DataConfigRepository and a ToggleConfigRepository, and it builds an OtpCallConfig and an OtpCallToggleConfig from them. Because the constructor carries no javax.inject annotation, the container can't create it on its own. Some module probably has a provider method that calls the constructor by hand. The fix is to mark the constructor with @Inject and import javax.inject.Inject. That fits the same sweep being done on AppInitializer, the converters, the data sources and the other use cases. I prefer this to keeping explicit @Provides methods, because those duplicate the constructor signature and drift when parameters change.

Both repositories must already be bindable in the graph where this use case is consumed. That still needs a look. Any hand-written provider for IsOtpCallEnabledUseCase should be deleted, because keeping it alongside the injectable constructor risks a duplicate binding. The class stays internal, which is fine for generated factories in the same module. A compile of the component graph is the real test: the use case resolves with no manual provider, and a unit test still builds it directly with fakes.